The payment-result screen for private-teaching orders still fetches its share promotion through the separate order API class. It also takes ViewInject and ViewInjector from an old package. The rest of the app is moving to one API entry point and a single view-binding package. Until this screen follows, it is out of line with the rest and keeps the old pieces in use. The request and the binding should work exactly as before.

PteachPayResultActivity makes one request in onCreate, OrderApi.getOrderShareActive(requestQueue, this, 0). The comment there says onResult does not check requestCode because no other request exists. The class also pulls ViewInject and ViewInjector from core.base.app.inject. Other screens are being moved to HeyqunApi and com.eldevan.fw.bind. PteachBuyOrderConfirmActivity, for one, loses its OrderApi import and calls HeyqunApi.createPtOrder and HeyqunApi.getUserAccountInfo. So this file probably keeps OrderApi, and possibly the old inject package, alive.

The fix is narrow. I swap the two binding imports, drop the OrderApi import, and call HeyqunApi.getOrderShareActive with the same arguments and request code 0. Because the name stays the same, I need to confirm HeyqunApi exposes getOrderShareActive with a matching signature and the same callback type. Sibling screens had their method names changed, so I can't assume this one kept its name. The code after the call stays as it is, including orderId defaulting to 0 when the extra is missing. Once the callers are moved, the old OrderApi and inject classes may be removable, but their remaining uses still need a look. A check should confirm the share-active response still reaches onResult and that view injection still binds the fields.